The listening practice test checks its count text against `getString(0x7f1001a1, 1)`, a raw numeric resource ID. The activities now reference resources by name, and these literals break as soon as resource IDs are reassigned. The test should refer to its string by name so it stays correct across builds.

In `ListeningPracticeActivityTest`, after the round starts, the test checks that `countText` equals `listen.getString(0x7f1001a1, 1)`. That hex value is a generated resource ID. Any change to the resource set can renumber it, and the test would then fail, or pass against the wrong string, without anyone noticing. The activities themselves are moving to `R.layout`, `R.id` and `R.string` names. The reading practice test has the same pattern, with both this ID and `0x7f100038`, which is the record-audio-denied message.

I'll import `com.elvetra.libs.R` and replace the literal with `R.string.study_mode_title_alert_2`. I still need to confirm this is the resource the activity uses when it formats `countText`, so the assertion keeps comparing the same text with the same argument, 1. The rest of the test stays as it is: the `currentIndex` of -1, the visibility of `hiddenButton`, the click, and the `practiceEntries` size of 1. Keeping the format argument ensures the test still checks the placeholder substitution.